When I submit the acceptance rows and one row's file upload fails, the record can still be saved if a later row's upload succeeds, so it goes out with a missing upload. The save should start only when every row has uploaded successfully.

Right now `mInt_Response` is reset to 0 before each submit. Each row's `onUploadClick` callback then increments it on both success and failure. The save runs only from the `sign == 200` branch, once the counter equals the row count. So if a failed callback arrives first and the last callback to arrive is a success, the counter still reaches the row count and the save starts. The save result therefore depends on callback order.

I'll move the increment inside the success branch so only successful rows count. I could keep counting every callback and add a separate failure flag instead, but that adds state. Counting successes also makes the equality check mean exactly "all rows uploaded". Because the counter is reset on every submit, a retry after a failure starts clean. With any failure the counter never reaches the row count, so no save starts. The failure branch probably still needs a look to make sure it dismisses the "上传中..." dialog and tells the user. A test should cover one failing row with the others succeeding in any arrival order, and check that no save starts. It should also check that when all rows succeed, exactly one save runs.